The pro-rated payment binding does not line up with the standard androidx data binding base class. Its overrides, its constructor types and its calls into the parent use short, unclear names that the library does not define, so the class does not fit the framework contract. Callers cannot rely on the usual lifecycle methods such as invalidateAll and hasPendingBindings. The two verbiage labels also set their text through a project-specific adapter rather than the library's standard text adapter. The class should build against the real library and bind its five labels as a normal binding would.

Right now the class keeps its flags in mDirtyFlags and binds five labels from the pro-rated data when the 0x3 mask is hit in its bind method. The full-rebind bit is 0x2 and the setter sets 0x1. The lifecycle methods have names the androidx ViewDataBinding does not have: A() for the full invalidate, y() for the pending check, E(...) for field changes, o() for the bind pass, and super.I() for requesting a rebind. The static include holder is typed as p_2.i_2, the component as f_2, and the view lookup goes through p_2.D(...). None of these line up with the framework, so the @Override annotations have nothing real to override, and the framework's lifecycle never reaches this code.

The fix is to use the real names: ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for both constructors, ViewDataBinding.mapBindings for the lookup with the same count of 7, and invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind for the lifecycle. I keep the bodies as they are. The flag values, the copy-and-clear under the lock, and onFieldChange returning false all stay, because the behaviour is already right and only the contract is broken. I leave the e(80) notification call alone. Its name is unclear, but it is not part of this fix, and it still needs a look against the base class.

For the text, labelOne and labelThree carry the current-balance and payable-amount verbiage through app.text.TextBindingAdapter.bindText. I switch those to androidx's TextViewBindingAdapter.setText and add the import. The standard adapter skips the write when the text has not changed, which is what a normal binding does. I could keep the project adapter, but that would tie this class to a helper the library already covers. labelTwo, labelFour and labelFive keep going through BindingAdapters.bindHtmlTextPlain, because those strings need HTML handling. The rule stays that the two verbiage strings are plain and the other three are HTML.

The same mismatch affects the sibling binding classes, such as the managed-app drawer, the content-title card and the pack-description list, and they need the same renames to stay consistent. Some of them also call O(root) and A() in their constructors, which become setRootTag and invalidateAll. I will check whether this class's constructor has the same calls and fix them the same way. The inline comments still mention o(). They are only stale wording, but updating them would avoid confusion.

A test should inflate the layout, set pro-rated data with all five strings, and run executePendingBindings. It should then check that labelOne and labelThree show the verbiage text as given and that the other three labels show the HTML-rendered strings. Right after inflation and invalidateAll, hasPendingBindings should be true, and after the bind pass it should be false. Setting the data a second time should set the pending state again and rebind only through the 0x3 path. A null data object should leave the labels with null-derived values and not crash.